The bookmarked-video row binding no longer builds against the rest of the project. It still imports text and progress adapters from a local bindingadapters package and a click helper from a callbacks package. Across the other binding classes these are being unified on the standard androidx data-binding adapters and one shared click helper. It also refers to view fields by names that probably no longer match what its parent binding declares. The row should compile again and show the same offline marker, date, title, thumbnail, show title, selection state, progress and click handling as before.

Right now ItemVideoBinding pulls ProgressBindingAdapter and TextBindingAdapter from a bindingadapters package and ClickHandler from callbacks. In its constructor it clears the binding tags on offlineIcon, menuButton, dateText, titleText and progressBar. In executeBindings it reaches those same fields through masks. 0x61 toggles the offline marker, 0x40 attaches the two click listeners on a full rebind, and 0x64 sets the relative date, the title text, the thumbnail image and the show title. 0x68 drives the divider and the checkbox selection, 0x70 sets the progress value and 0x62 sets the progress visibility. The other binding classes that change alongside it are moving to androidx.databinding.adapters and to a single ClickHandler in the callback package. This class is probably the last one still tied to the old helper packages and field names.

The field names come from ItemBookmarkVideoDarkBinding, not from this class. If the parent now declares thumbnailView, bookmarkButton, timeView, titleView and seekBar, every old reference is a compile error. That parent declaration still needs a look. I plan to rename each reference one to one, keeping each view in the same role. The parent field that carried the offline-visibility call keeps it, the one that got itemClickListener keeps it, and so on down the list. The masks, the order of operations and the listener wiring stay as they are. The comment tying id 1 to download and id 2 to showMenu stays unchanged, so the onClick dispatch does too.

For the adapters I could keep local copies of TextBindingAdapter and ProgressBindingAdapter. But the sibling bindings are all dropping their own copies for TextViewBindingAdapter and SeekBarBindingAdapter, and keeping one more private copy just for this row buys nothing. TextViewBindingAdapter.setText probably skips the update when the text has not changed, which is a small bonus for recycled rows. SeekBarBindingAdapter.setProgress takes a SeekBar, so the progress field has to be typed as SeekBar in the parent. The rename to seekBar suggests it is, but that is worth checking. The progress value arrives as an Integer that may be null. I need to confirm that the value passed stays an int after unboxing, as it was for the old adapter.

The checkbox selection currently goes through ViewBindingUtils.setSelectedState. Calling View.setSelected directly on the checkbox does the same job without a helper. The value is a primitive boolean computed in the same pass under mask 0x68, so there is no null case to guard. It is worth a look whether setSelectedState did anything beyond setSelected. If it did, that extra behaviour would be lost, and it would show up as a visual difference on selected rows.

Other places to touch: the ClickHandler import moves to callback. The class still has to implement that ClickHandler's Listener interface with the matching onClick(int, View) signature, as VideoItemBindingImpl now does. The old callbacks and bindingadapters packages should only be deleted once nothing else imports them, and that needs a project-wide search.

A test should inflate this binding with a view model and run a full rebind. It should then assert that the offline marker's visibility follows savedToOffline and that the date, title and show title are set. The checkbox's isSelected and the divider should follow selected, the seek bar should carry the progress value, and its visibility should follow hasProgress. Clicking the two views should reach onClick with ids 1 and 2 respectively. It should also change only one observable and check that the views under unrelated masks are not touched.